The region card adapter, RvAdapterOfGLDiQu, only accepts a MutableList of DestinationX. Callers holding a read-only List have to copy it or cast it first. The adapter should take any List, as the other list adapters in the app are meant to do.

RvAdapterOfGLDiQu declares its constructor parameter as MutableList<DestinationX> and passes it straight to BaseQuickAdapter with R.layout.item_gonglue_diqu. Nothing in convert changes the list. It only reads one item to bind the image and the names. So the mutable type is stricter than the class needs. Kotlin callers holding a plain List, such as parsed bean data, are forced to call toMutableList or cast. I'm widening the parameter to List<DestinationX>. The base adapter's constructor is Java and takes a java.util.List, so a read-only Kotlin List should pass through. The same widening is going into RvAdapterOfNodes, RvAdapterOfPhotos, RvAdapterOfGLTable, RvAdapterOfPicAndText and RvAdapterOfCity for consistency.

There is one edge case. If someone later calls addData or remove on an adapter built from a truly immutable list, such as listOf, it will throw at runtime. DiQuFragment keeps its own toMutableList copy. Call sites of RvAdapterOfGLDiQu still need a look to confirm none relies on mutation. A test should build the adapter from a read-only List and check that it reports the right item count.